Our Realm data-access code has many one-use local variables. A RealmQuery or RealmResults is stored in a variable only to be returned, or used once on the next line. This makes simple lookups longer and harder to read. The cleanup should be done in the same way across the VO, DAO and utility classes, and query behaviour must stay exactly as it is.

In the transaction inside DefaultInfoVO, figQuery and openedQuery each hold the result of RealmUtil.selectQuery only so that findAll can be called on them on the next line. The same pattern shows up elsewhere. The selectList methods of ItemMasterVO, ItemMultiVO and PartsCatalogVO build a list and then return it. RealmUtil.selectOne and RealmUtil.selectList hold a query just to call findFirst or findAll. CatalogMultDAO keeps a result only to call deleteAllFromRealm on it. I plan to chain each call directly. That keeps the meaning the same: the same query, the same equalTo filter, and the same findAll, findFirst or deleteAllFromRealm, run in the same order and inside the same transaction. I am not adding a new helper, because selectQuery already does the job.

I keep partsbkFigVos and historyVos as named variables, since the code after them in the transaction probably uses them. After I chain the calls, some imports may no longer be used. In CatalogMultDAO, RealmResults is no longer used, so I remove that import. The RealmQuery import in this class and in RealmUtil still needs a look to see whether anything else uses it. No test should change. The existing behaviour to keep covered is that the partsbkNo filtering still works and that the replace step in CatalogMultDAO still deletes the old rows before it inserts the new ones.